The video card adapter writes out the full Universal Image Loader package names inline for the rounded-corner displayer and for the listener base class. That makes those lines noisy and inconsistent with the rest of the file, which imports everything else it uses from the library. I want these references cleaned up so the code reads uniformly, with no change to how thumbnails load or display.

In VideoCardViewAdapter the DisplayImageOptions builder already uses imported names for FadeInBitmapDisplayer, ImageLoadingListener and DisplayImageOptions. Two spots still spell out the full package path. The first is the RoundedBitmapDisplayer(2) passed to builder.displayer. The second is the superclass of the static AnimateFirstDisplayListener, which extends SimpleImageLoadingListener. Probably someone typed these fully qualified names before the imports were tidied. The other adapters in the project (VideoListAdapter, SitesArrayAdapter, RSSItemsAdapter) have the same pattern, and I'm cleaning those up alongside this one.

The fix is to add imports for RoundedBitmapDisplayer and SimpleImageLoadingListener next to the existing library imports and use the short names at both sites. I'm not considering a wildcard import because the file lists each class explicitly. This is purely a compile-time naming change. The corner radius of 2, the caching flags, the placeholder drawables and the listener's shared static record all stay exactly as they are. I should check that nothing else in the file or the project defines a class with either short name, since that would make the new imports clash. No behavioral test is needed. The file compiling and the cards still showing rounded thumbnails that fade in on first load is enough.